The coroutine bodies in MagicBgDelegate and the related coroutine classes compare results against a CoroutineState.COROUTINE_SUSPENDED value from the project's own types. That value is not the marker the Kotlin coroutine runtime uses to signal suspension. Suspension checks need to match the real runtime marker so that suspended calls are recognised and the state machines resume correctly.

In MagicBgDelegate, two invokeSuspend bodies each store CoroutineState.COROUTINE_SUSPENDED in a local named suspended. One of them then switches on this.label, and the other branches on step. That local is probably what call results get compared against to decide whether to return early. The problem is that the Kotlin runtime hands back its own singleton from kotlin.coroutines.intrinsics. An enum constant from CoroutineState never matches that singleton, so a real suspension would probably be treated as a finished value.

My fix is to take the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() and type the local as Object, because that is what the intrinsic returns. The other approach would be to keep CoroutineState and map between the two, but that leaves two sentinels in play. The same swap is needed in GlExportEngine and in the dialog and scan coroutines. The dialog and scan coroutines also move from Continuation2 to kotlin.coroutines.Continuation and cast to kotlinx.coroutines.CoroutineScope in invoke. I still need to check whether the remaining comparisons against suspended in these bodies use identity. A test should run a body whose callee really suspends and confirm the body returns the runtime marker without moving past the step.